Robolectric tests that share files through FileProvider fail depending on run order. FileProvider keeps each authority's folder setup for the whole process, so a later test gets paths that point into an earlier test's temporary folders. Each test should start with no leftover FileProvider state.

The test application already resets process-wide state when each test's application starts. It re-enables butterknife's DebouncingOnClickListener through its private static "enabled" field, and it wraps IOException in UncheckedIOException and handles ReflectiveOperationException separately. FileProvider behaves much the same way. It caches the path strategy for each authority in a static map, probably built from the folders the context reported the first time it was asked. Under Robolectric those folders are temporary directories for that one test. A later test therefore reuses paths that no longer exist, or that belong to the earlier test, and URIs stop resolving.

The fix follows the existing pattern: reach FileProvider's private static sCache by reflection and clear it in the same try block. The existing ReflectiveOperationException handler then covers the case where a support-library update renames the field, so that fails loudly. I cast the field to a wildcard Map because I only need clear(). A good test runs two tests in sequence that each share a file through FileProvider and checks that the second URI resolves under the second test's folders.